Robolectric runs every test in one process, and the test helper that resets state between tests only clears the offline SDK's and the job library's leftovers before starting downloads again. The event bus's default instance and the UI preferences stay as an earlier test left them. New download UI tests need each test to start like a fresh app process, with no subscribers or sign-in state carried over from previous tests.

Today `restartDownloads` destroys the JobManager singleton through reflection. It nulls `LocalOfflineDatabase.database`, clears the catalog map and OfflineCatalog's static `DOWNLOADS` map, forgets the service controllers, and calls `BgsDownloadManager.init` with the current Robolectric application. That is enough for the manager tests. View-model and activity tests also touch `EventBus.getDefault()` and `UIPreferences`. Both are process-wide singletons, so a previous test's application can leave registered subscribers on the bus, and preferences can stay bound to an old application with an earlier test's sign-in still in them.

I'll widen the helper and rename it `newProcess`, because it now resets more than downloads. It will also null EventBus's static `defaultInstance` through ReflectionHelpers, the same way the job library and the database are reset. Then it sets `UIPreferences.initialized = false` and calls `UIPreferences.init(app)` before `BgsDownloadManager.init(app)`, so preferences are ready before the download manager starts. That order probably matches how the application starts up, but I should check it. Resetting the bus field is simpler than unregistering each subscriber, which would mean tracking every one of them. The field name `defaultInstance` depends on the EventBus version in use, so that needs a look.

BgsDownloadManagerTest has to switch its `@Before` call to `newProcess`. A download view-model test should then see only its own events on a fresh bus. The downloads UI test calls `newProcess` in `@Before`, and its `@After` clears `UIPreferences.initialized` again so the sign-in does not leak into the next test.